The factory that builds `AccountSettingsReporter` no longer matches the reporter's constructor. The reporter now needs a navigation-click reporter so it can send the navigation-clicked events for "manage-plan", "manage-plan-interstitial" and "cancel-subscription". It also takes its dependencies in a different order, with the tracker last. The factory still builds it from only a tracker, a nav-id updater and a report-value tracking manager, in the old order. As a result the account settings reporter cannot be built or injected.

The factory should supply every dependency the reporter needs, each in its correct position.

Right now `AccountSettingsReporter_Factory` holds three providers: `Tracker`, `NavIdParamUpdater` and `ReportValueTrackingManager<PageInfo>`. Its `get()` fetches them lazily and passes them to `newInstance`, which calls `new AccountSettingsReporter(tracker, navIdParamUpdater, reportValueTrackingManager)`. The reporter class doesn't look like that any more. Its constructor is `(navIdParamUpdater, reportValueTrackingManager, navigationClickedReporter, tracker)`. It also uses `NavigationClickedReporter.fireNavigationClickedReport` with `UiElement.NavigationItem(itemClicked = ...)` for its click events. So the factory is missing a dependency and has the arguments in the wrong order.

To fix it, the factory needs a `Provider<NavigationClickedReporter>`. I'll store it in a field, accept it in both the constructor and `create`, fetch it in `get()`, and add it as a parameter of `newInstance`. I'm choosing to keep the factory's own parameter order (tracker, nav-id updater, tracking manager) and append the new provider at the end, rather than reordering the factory to mirror the reporter. The reordering happens in one place: inside `newInstance`, when it calls the reporter constructor. That way anything already calling `create` or `newInstance` only gains one trailing argument. Existing arguments don't silently shift position. This matters less because each parameter is a provider of a distinct type, and the compiler would catch every swap.

The lazy-fetch behaviour stays the same. No provider is resolved until `get()`, and every call pulls all four again and returns a fresh reporter. The new provider is simply fetched last. The tracking manager keeps its `PageInfo` type argument. That now matches the reporter, whose field is changing from a raw `ReportValueTrackingManager` to `ReportValueTrackingManager<PageInfo>` alongside this.

Whatever builds this factory through `create` (probably the generated component or a module) has to pass a `NavigationClickedReporter` provider. That needs a look, and a binding for `NavigationClickedReporter` must exist in the graph. `SubscriptionViewModel_Factory` takes a `Provider<AccountSettingsReporter>` and is gaining four other providers of its own in this change, but nothing here changes how it gets the reporter.

A test should pin down the argument mapping in `newInstance`. Calling `onManageSubscriptionClicked` on a reporter built through the factory should make the supplied `NavigationClickedReporter` mock receive `fireNavigationClickedReport` with an item of "manage-plan". It should also check that the tracker and nav-id updater mocks passed in are the ones actually used. A second check should confirm that `get()` returns a new instance on each call.